Several activities, this help screen among them, build their data-binding layouts through a project-local binding helper. Some call an inflate variant, and one calls a method with an unclear name. These screens should use the standard AndroidX data-binding entry point, so that each activity's layout is set as its content view consistently.

In HelpActivity.onCreate the binding currently comes from BindingUtil.inflate(this, R.layout.activity_help) and is cast to ActivityHelpBinding. GDPRTermsActivity does the same. Other activities call BindingUtil.setContentView, and PromotionActivity calls an unclear BindingUtil.h. For the inflate callers, it is not clear from the call site whether the layout is actually attached to the window. DataBindingUtil.setContentView from androidx.databinding both sets the content view and returns the binding, so it states the intent directly. I'm switching every activity to it instead of keeping the in-house wrapper. I also use setContentView rather than DataBindingUtil.inflate, because these screens need their layout as the window content.

This means swapping the import and the call in each activity. I keep the explicit casts in the Java files. PromotionalActivity still calls setContentView(it.root) afterwards. That looks redundant now and probably deserves a look. A test should check that the help screen launches with its views present and bound after onCreate.